In the exception event details screen, sending a comment with a photo goes wrong in two ways. If the photo upload gets no usable answer, the comment sheet either crashes or leaves the send button disabled, so the user cannot try again. After a comment with photos goes out, a later text-only comment still carries the earlier photos. Wanted: a failed upload leaves the send button usable so the comment can be resent, and each comment carries only the photos picked for it. Regression tests for both cases are needed.

The comment flow runs like this. The user opens the sheet from ll_add_comment, takes a photo with iv_take_photo and presses tv_send_comment. The photo is uploaded to api/v0/oss/uploadFiles, then the comment is posted to feedbackAnomalyEventAndComment with a feedback text and a pictures array. Both failures reported for job 40 come from state around that flow. A null upload response probably reaches code that expects a list of URLs. Either it throws, or it returns early before re-enabling the send button it disabled to stop double sends. The leaked photos mean the picture list is probably kept on the activity or on a reused sheet and not cleared after a successful send.

The fix belongs in the activity's comment handling. It treats a missing or empty upload response as a failure, re-enables tv_send_comment on every failure path, and clears the picked photos and their uploaded URLs once a comment is sent. I don't want to add a null guard at the upload call site alone. That stops the crash but still leaves the button locked, and the button is what the user sees. Making a new list only when the sheet opens is also weaker than clearing after success. Whether the sheet instance is reused still needs a look.

These are tests in ExceptionJobsTest, following the existing pattern of EventHost.start, backend.put and Host.click. For the first case I use putRaw to serve a literal "null" upload body. I deliver a photo through receiveResult on the started intent, turn GPS on, since sending probably needs a location, and press send. After Host.run(300), tv_send_comment must be enabled, and the test must not crash.

For the second case I stub a one-URL upload and a "{}" feedback response. I send one photo comment and let it settle for 1000, which is longer because the upload and the post both happen. Then I reopen the sheet, type "已处理完毕" and send again. The last feedbackAnomalyEventAndComment body must have that feedback and a pictures value that is exactly "[]". An empty array, not a missing field, pins down that the server gets an explicit empty list.